The live room settings screen loads coach and member avatars through an image-loading call chain whose class and method names (c_2, j, e, a, b) are unclear. Nobody can tell from reading it what each step does. The same pattern appears in other screens, including live room creation, service posters and multi-person calls. These avatar loads should read as ordinary, recognisable image-loading code. Each one should keep the same image source, placeholder drawable and target view, so that maintainers can change them safely and the screens look and behave as they do today.

In the settings activity, two loops walk roomSetting.getCoachList() and roomSetting.getUserList(). For each index they make one circular avatar view visible and load an image into it. Each load is written as a cast to j around c_2.e(App.getAppContext()).a(url).b(drawable), followed by .a(view). From how it is used, e seems to pick a request manager for a context, the first a seems to set the model, b seems to set a placeholder resource, and the final a seems to start the load into a view. None of that can be read from the names. Nothing in this file defines or documents those types beyond the two imports from b.d.a.

The real need is readability. The call shape matches Glide's builder closely: with, then load, then placeholder, then into. So I plan to import com.bumptech.glide.Glide and RequestBuilder and rewrite each call with those names. I'll keep every argument exactly as it is. That means App.getAppContext() as the context, getCoachImage() or getUserImage() as the URL, R.drawable.default_avator or R.drawable.avator_default_2 as the placeholder, and the same civ_ view as the target. I'll also keep the outer cast, now to RequestBuilder. That stays closest to the current expression structure, although it is a raw type and probably redundant.

I could write a small helper that takes a URL, a placeholder and a view, and use it in place of the sixteen near-identical branches. The if/else ladder clearly invites that. But a helper would change the shape of the code as well as its names, and the sibling screens are getting the same direct rename. I'd rather keep each screen recognisable line for line and leave any deduplication for later. Switching from the application context to the activity context would bind loads to the activity's lifecycle. That is a behaviour change too, so it is out of scope for now.

I need to be careful with a few edge cases. The index 7 branch in both loops loads an empty string with R.drawable.avator_default_2 into the same view as index 6 (civ_user_head_so or civ_user_special_so). I am leaving that branching untouched. With an empty model, Glide probably fails the load and keeps the placeholder showing, which I want to confirm. The cast needs to stay valid: placeholder returns the builder type, so casting to RequestBuilder should compile.

The other screens need the same treatment. In the activity for creating a live room, the import of j gives way to RequestBuilder and Glide is imported. The service posters screen loads the user and coach heads with R.drawable.userhead, and the multi-person call screen loads remote users with R.mipmap.default_head_portrait. More files probably still refer to b.d.a, so a project-wide search for c_2 and b.d.a.j is needed. The build configuration also needs a look to confirm that the Glide artifact is on the classpath under com.bumptech.glide. Then the old imports can go.

A test should check that, for a room setting with a given number of coaches and members, the matching avatar views become visible. It should also check that each one gets a request for the right URL with the right placeholder. For the index 7 case, it should show that the shared view ends up with the avator_default_2 placeholder. An instrumented test, or one that wraps the Glide call, would make the target and placeholder checkable.